Location lookup never gets a chance to use a live GPS or network fix. The fallback that reports the last known location fires immediately, stops the listeners, and returns a stale or missing position. Reverse geocoding can also crash when the geocoder returns nothing. The lookup should wait a reasonable time for a fresh fix and handle empty geocoder results without failing.

Right now the method registers a GPS or network listener and then schedules GetLastLocation on timer1 with a delay of 0. That task runs at once on the Timer's background thread, unregisters both listeners, and reports the cached fix. So the listeners almost never win, and the caller gets whatever last-known location exists, possibly none. The fix is to give the listeners a window: a 20 s delay, after which the fallback runs. I'm keeping the Timer rather than switching to a Handler, since the fallback already expects to run off the main thread. The timer holds only this one task, so GetLastLocation should call timer1.cancel() when it runs, which ends the thread. Otherwise a thread lingers for each lookup. The listener paths probably need a look as well, so they cancel timer1 when a live fix arrives first.

Separately, Geocoder.getFromLocation can return null when there is no match or no backend service. The enhanced for loop then throws. I'll switch to an indexed loop guarded by a null check, so detailedAddress simply stays empty. Tests should cover three cases: a live fix within 20 s that suppresses the fallback, the fallback firing after the delay when no fix arrives, and a null geocoder result that leaves the address empty without an exception.